PhotoIDScanProcessor imports kotlinx.coroutines.runBlocking under the one-letter alias b and calls it as b { ... } around the ID-scan upload. That hides what the block does and makes the code hard to read and review. It should use the real name, with no change in behavior.

Right now the processor imports runBlocking as b, so the upload to "$baseUrl/jalvolia/idscan-only" is wrapped in a bare b { ... }. Anyone reading it has to find the import to learn that this blocks the calling thread until the request finishes. That matters because it is a blocking call in a processor that takes an Activity. The fix is to import runBlocking under its own name and call it that way. Semantics stay identical.

I could have renamed the alias to something more descriptive. But aliasing a standard coroutine builder at all is the confusing part. Sibling view models have the same pattern with onEach as onSuccess and distinctUntilChanged as f, and they are getting the same treatment. Before dropping the alias, I still need to check that nothing else in the file uses b, and that no local symbol named runBlocking clashes. No new test is needed beyond the module compiling and the existing upload behavior staying unchanged.